The address page reads the `poi_selector_android` switch through Apollo classes and methods with single-letter names (`a_2.a`, `k`, `i`, `b()`, `c()`, `a(...)`). This makes it hard to tell what the code checks. Other address code now goes through the named Apollo API. This lookup should do the same, and the text-search interval must behave exactly as before.

Today `AddressActivity` gets a `k` for "poi_selector_android" from `com.didichuxing.apollo.sdk.a_2.a`. When the result is non-null and `b()` is true, it takes an `i` from `c()`. When that is non-null, it reads "text_search_search_interval" with the current `searchInterval` as the default and casts the result to int. In every other case the comment says 499 stays. The single-letter names make each of these steps unclear. The new address helper already calls `Apollo.getToggle(...).allow()`, so this page should move to the same named API: `Apollo.getToggle`, `IToggle.allow()`, `getExperiment()` returning `IExperiment`, and `getParam(key, default)`.

I am only changing names and keeping the logic the same. That includes both null checks and the fallback to the existing interval, so a missing toggle or missing params still leaves the default in place. I also have to replace the two imports. The helper uses the two-argument `getToggle(name, default)`. Here I keep the one-argument form and the null check, because I don't know if it can return null.

A test should stub the toggle in three states: off, on with no experiment, and on with a param. It should check that the interval is 499 in the first two states and the stubbed value in the third.